In sequential practice, once a learner has answered more questions wrongly than a mock exam allows, the app treats practice like an exam: it shows the "exam failed" outcome and interrupts the session. Practice has no pass mark, so the learner should be able to keep going through all the questions however many are wrong. The failure prompt belongs only to real mock exams.

In KaoshiActivity the check after an answer is made shows showOut() whenever isOut() is true and isContinue is false. It does not look at what kind of screen it is running in. So Sxlx1Activity, which shares this code, hits the out-of-errors prompt in ordinary practice. Mistake review (isCuoti) hits it too. I'll limit that branch to mock exams by also requiring !isCuoti and an activityName other than "Sxlx1Activity". I'm not adding a new flag on the subclass. activityName is already what the shared code probably uses to tell screens apart, and it keeps the fix in one place.

The Sxlx1 test should answer the first question wrongly and dismiss its dialog. Then it should answer ten more wrongly, advancing with next and dismissing each dialog. That makes eleven wrong in all. The test then asserts that the title reads "12/55)" and that no dialog is still showing. That proves practice moves on and no failure screen stays up. The MockExamTest case for reviewing an eleven-wrong paper covers the isCuoti side. It should confirm that no new dialog appears and no second exam record is written.